Clean up small bits of redundant code in the lockscreen service, such as throwaway locals that are assigned once and immediately copied or returned. The aim is easier reading and review, with no change in how touch tracking or Base64 image decoding behaves.

In the touch listener's ACTION_MOVE branch, the coordinates are cast into the locals x and y and then copied straight into touchX and touchY. Those locals serve no purpose, so I assign the cast values directly to the fields. decodeBase64Bitmap stores the decoded bitmap in a variable only to return it on the next line. I return the BitmapFactory.decodeByteArray result directly and rename the byte array to decodedBytes, because it holds bytes and not a string.

Behaviour must not change. The cast truncates exactly as before. Base64.decode still throws IllegalArgumentException on malformed input. A null bitmap still comes back for bytes that are not an image, so the method comment still holds. The same kind of tidying happens in the settings, image and password activities.

A test should check two things. A valid Base64 PNG decodes to a bitmap of the same size. Non-image bytes still return null.